The dialog that picks which RSS feeds appear in the widget builds itself with one-letter builder calls like P, i, m, H and u. Nobody can tell what they do. The builder chain should read as title, multi-choice items, yes/no buttons and show, and the dialog should behave the same as before.

In RssSourceDialogHandler, the ThemedDialogBuilder chain passes the title string, the tag names with their selected-state boolean array and a MultiChoiceClickListener, a yes button with ListSelectionDialogListener, and a no button bound to onNegativeClicked. It then shows the dialog. The calls are named P, i, m, H and u. That makes the handler hard to follow and easy to get wrong. Other dialog sites that use ThemedDialogBuilder, such as the bug-report prompt, the user-notes editor and the storage or directory notices, are moving to the readable names setTitle, setMessage, setView, setPositiveButton, setNegativeButton, create and show. So this handler should use the same names. I won't add a local wrapper or alias just for this file.

The mapping is direct: setTitle, setMultiChoiceItems, setPositiveButton, setNegativeButton, and show at the end. Show here takes the place of u, which likely built and displayed the dialog in one step. I need to check that ThemedDialogBuilder really offers show() and setMultiChoiceItems with those argument types. A test should confirm the dialog opens with the right title, checked items and both buttons wired to the same listeners.